The social-notice fetch still goes through the old HttpApi entry point and PostRequest type. The other API callers are moving to the unified client and request types. This one should do the same so the codebase has a single HTTP path and the old one can be retired.

ImUserSocialNoticeApi builds a JSON body and posts it to api/im/user/notice. It does this by calling HttpApi.post, casting the builder result to PostRequest, and then calling executeProxy with a CallBackProxy that unwraps ImUserSocialNoticeBean into a list of DataBean. The same HttpApi.post and PostRequest cast appears in the sibling APIs: feed like and dislike, pay consult time, app and user config, activity, consult info, room-out and user notice. All of them are switching to ApiClient.post with an ApiRequest cast. If this file stays behind, it keeps the old packages alive.

The change is mechanical. I swap the two imports and replace the builder call and the cast. The endpoint path, the jsonBody(params) call and the proxy generics stay the same, so behaviour should be unchanged. I still need to check that ApiRequest exposes jsonBody and executeProxy with the same signatures.

A test should confirm that the request still hits api/im/user/notice with the same JSON body, and that the callback still receives the parsed list.